Solving a puzzle doesn't keep its share card. Afterwards, the Best chip for that game and difficulty on the Statistics screen has nothing to open. After a solve of today's Standard Trail, tapping Best under Trail should open that solve's card, headed "Daybook · Trail · Standard · " and today's date. This is how players look back at their records.

The solve test is also unreliable. The board is now dealt off the main thread, so a fixed pause can end before the board or the result screen is drawn. The test should wait for them instead.

The solve test currently opens today's Standard Trail from the Archive and pauses a flat 1000 ms. It then taps the known solution squares and returns whatever a 1500 ms wait shows. After that it only checks the achievements. Two things are wrong with that. Nothing asserts that the solve leaves a card behind for Statistics. And because the board is dealt off the main thread, the first fixed pause can end before the board is on screen, so the taps land on nothing. Making the pauses longer would slow every run and still guess. Instead I'll poll: `wait:500` until "How to play" (drawn under the board) appears, at most 21 times. After the last tap, take the 1500 ms result and then poll for "Congratulations!" up to 10 more times. If a cap runs out, the later assertions fail and show what was on screen.

On the app side, the solve path needs to store the card in `share_cards` twice, once as best and once as last. A new last replaces the game's previous last at that difficulty. A new best replaces only a slower best, and an equal or faster existing best is left alone. That logic lives in `PuzzleRouteContent`; this file only exercises it.

For the test, after the achievements check I go back and tap "day streak" to reach Statistics. I search for the "Trail" label and drag up to 12 times until it is drawn at y ≤ 600, so the chips under it are on screen. Then I look for "Best" within 60 px below Trail's y and tap its centre. The returned texts must contain the card heading with today's date, formatted "d MMM" in the default locale so it matches the app. If Trail never appears, `trail.y` throws, which is an acceptable failure. The test pins down that a single solve produces a Best card for the right game, difficulty and date.